The skill detail view in the item menu misbehaves. When the skill list is empty, or the cursor sits past the last entry, it reads outside the list and can crash. Even when a skill is highlighted, the cost and power it shows belong to whatever skill is in that row position, not to the skill actually selected. The view should show the correct figures and tolerate an empty list.

Right now drawSkillDetail draws the list and then, with no check, reads listItems[cursor] to pick the icon and to test for skill 5 (the summon, which gets title-bar tiles instead of numbers). If listItems is empty, or cursor is not less than its length, that index throws. That can probably happen once the player has no learned skills. The cost and power lookups also index skillCosts and skillPowers by cursor. cursor is the row position, while listItems[cursor] is the skill id, so any list that does not start at skill 0 in order shows the wrong numbers.

I'll put the whole detail block (bag icon, item sprite, colour, numbers) inside a check that cursor < listItems.length, so an empty list draws only the list and the counters. drawList and drawCounters stay outside the check and keep running. Inside the block, both lookups will index by listItems[cursor]. Clamping cursor would hide the empty case instead of handling it, so I'll skip the draw instead. In battle, the matching confirm handler needs the same menuSel >= menuCount guard, and the tests should confirm that an emptied skill list does nothing when fired. They should also walk the cursor to a later skill, such as the summon, and use it.